The block questions list in the internal recognition block screen is handed to its adapter as a read-only list, so the adapter cannot change its own copy. Block data is also reached through a getter method. Both need to line up with the adapter and view model as they are being reworked.

Right now showQuestions passes the incoming List<BlockQuestion> straight into QuestionAdapter. The fragment also observes block state through viewModel.getBlockData(), with the fragment itself as the lifecycle owner. The adapter is probably moving to take a MutableList so it can edit its items in place. If so, a plain List no longer type-checks. Converting with questions.toMutableList() gives the adapter its own shallow copy, so adding or removing entries inside the adapter never reaches the caller's list, but the BlockQuestion items themselves are still shared with the caller and the view model's state. The view model probably now exposes block data as a property, blockData, instead of a getter, so the observe call has to use that name.

I'm keeping observe(this) and the comment about ownership unchanged, and handleState is still only called when the value is non-null. I still need to check that every other place creating QuestionAdapter or calling getBlockData is updated too. A test should check that changes made through the adapter leave the original questions list as it was, and that emitting block state still reaches handleState.